On first server start, the server config file rlmd-server.toml should be created with all default settings and their comments written out. Today that does not reliably happen, so admins have nothing to edit. Values they edit must also survive later restarts.

When the config file is missing, the current code builds a CommentedFileConfig for the path and passes it to ServerConfig.SPEC.correct, with a cast to CommentedConfig. That fills the in-memory config with the spec's defaults, but nothing ever calls save on it. So the defaults probably never reach disk, and the later reopen with sync, autosave and REPLACE starts from an empty file. The cast adds nothing because CommentedFileConfig is already a CommentedConfig.

My fix is to build the defaults config with sync, correct it, and then call save explicitly, so the file exists before the reopen. I will drop the cast and the CommentedConfig import. I prefer an explicit save over relying on autosave here, because a one-shot object should not depend on autosave timing. The whole branch sits behind the exists() check, so an existing file is never touched. A test should delete the file and start once, then check that it holds the default keys and comments, such as dropChance = 0.15 and the "#Base chance" comment. It should then edit a value, start again, and confirm that the file is unchanged and that SERVER_CONFIG reads the edited value.